The joined-room bar over the Home screen shows the room's picture and a Leave button, but not the room's name. Someone who has left a room running while browsing Home can't tell which room they are still in without opening it. The bar should also show the current room's name next to its picture, and it should keep that name up to date from the room's info as it changes.

Right now RoomFragment observes the room only to refresh the singer state through updateSingerState(initView = true), and it does the same on user-list changes. Nothing in those observers puts the room's name on the bar. The test reflects this. It enters room 1001 with info holding only id, isNeedPwd and roomType. It then checks that the bar is on screen at 168 px high, that room_icon is visible, and that the Leave text appears. No name is checked.

I'll add a second observeRoom registration that fills in the name and picture from RoomInfo. An existing observer, SongClipObserver, already binds that data, so I'll reuse it, constructed with the fragment and 1, instead of writing a new callback. Its type doesn't match Observer<RoomInfo> directly, so it needs an unchecked cast. I still need to confirm that the cast holds at runtime and that mode 1 really is the bar layout. Keeping it as its own observer leaves the singer-state refresh as it is.

In the test, the join info now carries a name through the "b" field ("Moon Hall"). After the engine's onEnterSuccess and idle, the test should assert that the bar shows both the Leave text and "Moon Hall". The size and icon checks stay, and the comment should say the band now holds the name as well.